The vertical spacers in these Compose lambdas are built through the helpers z.e_2.b and androidx.compose.foundation.layout.c_2.b, whose names say nothing about what they do. That makes the layout hard to read and to maintain. The spacer call sites should state their intent, a spacer of a given height, while the spacing stays exactly as it is now.

Today each spacer call passes the composer first and then a modifier made by c_2.b(modifier, height). The height is sectionSpacing in the first branch and itemSpacing in the default branch, both read from JwlTheme.currentPadding on every composition. Judging by how it is used, c_2.b is probably a height modifier and z.e_2.b is probably Spacer, but the names do not show that. I want Spacer(height(modifier, spacing), composer, 0) to be written out plainly. The height helper should live in app.compose.ComposeInterop, so these sites no longer depend on the unclear c_2 name. The argument order also changes: the modifier comes first, then the composer and a changed flag of 0. I still need to check that 0 matches what z.e_2.b passed internally, because it affects skipping.

The same pattern appears in ListItemLambda, ButtonItemContent, BottomSheetKt and StandardBottomSheetContent, and those should be changed together so the call sites stay consistent. BottomSheetKt also has a spacer with a background modifier, which still needs the Spacer call. A test should confirm that both branches still render a spacer with the same sectionSpacing and itemSpacing heights.